The flag encoder for inset types is hard to review because each boolean ORs in a bit from a method with an unclear one-letter name on an unclearly named class. Nobody can tell which system inset type each argument actually selects without tracing it elsewhere. I want these references to point plainly at the androidx window-insets type API, so the mapping reads correctly at a glance. The resulting flag values must not change.

Right now encodeInsetTypes builds an int by ORing in X_2.m_2.c(), f(), g(), i(), b(), a(), j() and e(), one for each true argument. The doc comment also refers to "X_2.m_2". Nothing in those names says which inset type is which, so a wrong mapping would be easy to miss. The matching type accessors on WindowInsetsCompat.Type are statusBars, navigationBars, ime, systemGestures, displayCutout, captionBar, mandatorySystemGestures and tappableElement. I plan to import WindowInsetsCompat and call those directly, in the same order and under the same conditions, and to update the comment to say WindowInsetsCompat.Type. The discreteTicks argument ends up ORing in tappableElement. Its name is unclear next to that type, but it keeps its position in the signature, so callers need no change.

This is a pure renaming. The bits, the order of the ORs and the all-false result of 0 all stay the same. The comment notes that ConfigBuilder.configure rejects that 0. The X_2 helper is probably used in other places too, so those call sites need the same treatment before anything depending on it can go. A test should call encodeInsetTypes with each argument alone set to true and check that it returns exactly the matching WindowInsetsCompat.Type value. It should also check that all-false returns 0 and that all-true equals the OR of all eight.